Every place that opens the shared "KEY_WRISTBAND" preferences passes a bare 0 as the mode argument. This includes the profile settings screen, the Bluetooth activity, the BLE service and the tests. A reader has to know that 0 means private mode, and the magic number invites someone to "fix" it to something else by mistake. Every call site should state the private mode explicitly. The stored values and how the app reads and writes them must stay exactly the same.

In SettingsProfileFragment, onCreateView opens the preferences with getSharedPreferences("KEY_WRISTBAND", 0). So do the lazy re-initialisations guarded by "if(mPrefs == null)", which appear in the save path, the unit lookups and the name-saving code. BluetoothActivity.initProfileID and BLEService's set_profile, set_target and set_alarm do the same, and so do the helpers and assertions in the Robolectric tests. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as intended. The problem is only that the intent is hidden behind a number.

I'll replace each 0 with Context.MODE_PRIVATE rather than adding a shared helper or a constant for the file name. A helper would be a wider refactor touching every call shape, from chained getString calls to stored editors. It would also mix a naming change into what should be a behaviour-neutral cleanup. Since the constant equals 0, nothing changes at runtime. The same file is opened with the same mode, so prefs written by the fragment are still the ones BLEService and BluetoothActivity read. The file name and keys such as KEY_PROFILE_NAME, KEY_UNIT, KEY_GOAL and the alarm keys stay as they are. The fragment and any test class that doesn't already import android.content.Context will need that import; I still need to check each file.

The tests switch to the constant too, so they read like the production code. Their expectations don't move. The profile test still expects "Ann" under KEY_PROFILE_NAME and the 0x0C packet. The goal test still expects 8000 under KEY_GOAL, and the alarm and lost-mode tests still read their keys. Those round trips across components are what show the shared file is unchanged. Passing them as they stand is the check I want.